In the food-detail editing screen, the line price is formatted to one decimal place by first assigning "#.#" to a throwaway local variable with the unclear name `parten` and then passing that variable along. The same pattern appears in several other screens. The formatting code should read directly, with the pattern right where the DecimalFormat is built. The displayed amounts must not change.

Today, in both listeners that recompute the amount in ChangeFoodDetail, a local `parten` holds "#.#" and is used once to build a DecimalFormat. That DecimalFormat formats priceFee * numFee for addMoneyBT. The variable adds no meaning, and its name is confusing. I'll pass the "#.#" literal straight into the DecimalFormat constructor. I'm not pulling the pattern into a shared constant: the same change runs through FoodDetail, HandWriteFood2 and HandWriteFoodModi, and keeping each one inline stays closer to the current code. Any such constant would need a home that all four screens share, and that is a separate decision.

Behaviour has to stay exactly the same. The pattern is identical, so output keeps at most one decimal and drops a trailing ".0", and rounding stays at the DecimalFormat default. A test should check that these strings stay the same before and after, using sample products of price and quantity, such as whole results and values that need rounding.